When a user gives a low rating and chooses to send feedback, the email composer opens without a recipient, so the feedback has nowhere to go. The mail intent should carry the feedback address as a proper recipient, and a test should check that it does.

Right now the low-rating branch of RateDialog builds an ACTION_SEND intent and puts EXTRA_EMAIL in as a single String from R.string.feedback. Mail apps read EXTRA_EMAIL as a String array, so a plain string is probably ignored and the To field stays empty. The fix in RateDialog is to wrap the address in a one-element array and to read it from a resource that holds the actual address, feedback_email, rather than the feedback string. Keeping the extra but giving it the right type is simpler than building a mailto URI, and it leaves the chooser flow as it is.

In RateDialogTest, the submit test checks that the chooser wraps an ACTION_SEND intent and that the host activity is finishing. I want it to pull out the inner intent and assert that getStringArrayExtra(EXTRA_EMAIL) equals an array holding just the test feedback address, "feedback@example.com". The test's resources probably need to define that address under feedback_email, which still needs a look. The check that the host activity is finishing stays as it is.